The local names in SsoConfigManager.setServer don't say what they hold: the parameter is orgprofile, the retrieved row is obj, the lookup flag is muta, and the exception is sqlexception. A reader has to trace each one to work out its role. The method should read clearly, with names that describe each value and no change in behaviour.

setServer stores the given OrgProfile, and if it isn't null it builds an SsoTable keyed on SERVER_ID and TYPE "SAML". It retrieves that row inside Database.withConnection, recording in a MutableBoolean whether it exists. It then assigns the table to ssoConfig, or null if nothing was found. The logic is fine; the names aren't. "muta" names the holder's type rather than its meaning, so I'll call it found. "obj" becomes ssoTable, the parameter becomes profile, and the error-handler argument becomes e.

I'll keep the MutableBoolean rather than restructuring, because the existing comment explains that the lambda can't assign a local variable. A pure rename keeps the risk at zero. The log message, the primary-key values and the null-server path all stay as they are. Every name involved is local to this method, so callers shouldn't be affected, though renaming the parameter probably warrants a glance at the Javadoc. I'm doing the same kind of cleanup elsewhere, for example renaming obj to completedItem in DownloadQueueThread. Any existing tests should pass unchanged: a found row sets ssoConfig, a missing row sets it to null, and a null profile skips the lookup.